NotificationAsyncTask, NewsAsyncTask and GCMAsyncTask each keep their own copy of the same logic. It passes the result to the ServerResponse callback on success and passes null on failure. The only difference is that GCMAsyncTask stays silent when a logout fails. Because the code is repeated, a fix to one copy can easily miss the others. I want one shared place for this callback behaviour, with no change to what callers receive.

Right now NotificationAsyncTask extends GetAsyncTask and keeps its own mServerResponse. Its postExecuteSuccess forwards the result to that callback when the callback isn't null. Its postExecuteFail calls super and then sends null. NewsAsyncTask has the same code, with JSONArray in place of T. GCMAsyncTask differs in one condition: it skips the null when mRequestType is LOGOUT. Its class comment explains why: the caller reads every reply as a String, and only "OK" logs the user out. I'll pull this into an abstract ServerResponseAsyncTask between GetAsyncTask and these tasks. Its constructor takes the callback, and a reportsFailure() hook defaults to true. I prefer a hook to letting GCMAsyncTask keep its own postExecuteFail override. With an override, the super.postExecuteFail call and the null check would still be repeated there. The hook leaves that task with only the one condition that really differs.

For NotificationAsyncTask, the change is to swap the parent class, pass serverResponse up through super, and delete the field and both overrides. It keeps the default failure reporting, so its callers still get null when a request fails. NewsAsyncTask gets the same treatment. GCMAsyncTask overrides reportsFailure() to return !LOGOUT.equals(mRequestType). Tests should cover four things. A successful result must reach the callback unchanged. A failure must send null for notification, news, GCM login and GCM set-token requests. A failed logout must send nothing. A null callback must not throw.